The conversation list should re-sync itself periodically while it is shown, and stop when loading fails or a fresh load starts. Today the list's tick subscriber is built on an unclear base type, so it cannot drive an RxJava interval or be disposed afterwards.

Right now ChatsSubscriber extends uo.b_2. Its e(Object) casts the tick to Long and calls presenter.refresh(), and its a() does nothing. The presenter wants to call subscribeWith on Observable.interval with a new ChatsSubscriber and keep the result in a Disposable field, so onLoadingFailed can dispose it and onConversationsLoaded can dispose any earlier stream before starting a new one. That requires the subscriber to be an RxJava Observer that is also a Disposable, and io.reactivex.observers.DisposableObserver is exactly that. I could pass lambdas to subscribe instead, or wrap the old type in an adapter. But the presenter already builds a ChatsSubscriber, so changing its base class is the smallest step.

With the new base class, the callbacks have to use the standard names: e becomes onNext and a becomes onComplete. The error override that follows probably has to become onError(Throwable) as well, or the class won't compile. That method still needs a look. Errors stay ignored, so an error simply stops the refreshing. A test should use a test scheduler and check three things: refresh runs on the first tick and then once per period, there is no second concurrent stream after another load, and no further calls happen after dispose.